The statistics popup is sized only once, from the display metrics given when it is created. If the display size changes before a later show call, such as after a rotation, the window keeps its old size while the content is laid out for the new metrics, so parts are clipped or misplaced. The row holding the exit button and trc count also lacks its bottom inset. Both should be correct on every show.

Right now the constructor sizes `popupWindow` from the metrics it receives, and `show` only stores `newMetrics` in the `metrics` field. The rects are then computed from the new metrics, but the window never changes size, so a later show with different metrics draws into a window of the wrong size. I'll set the window width and height from `metrics.widthPixels` and `metrics.heightPixels` at the start of `show`, before anything else uses the size. Reassigning the size on every show costs little and is simpler than tracking whether the metrics changed. The sibling popups store metrics in their `show` methods the same way and need the same two calls there. The constructor comment should then say the window is only first sized from its metrics.

The layout has a separate ordering bug. `RectUtils.shrinkBottom(trcRowRect, inset)` runs before the `splitVerticalPair` on `principalRowRect`, and the comment there says that split is where `trcRowRect` gets its bounds. So the inset is probably overwritten and lost. I'll move the shrink to just after that split, next to the other `shrinkBottom` calls. A test should show the popup twice with different metrics and check that the window size matches the second set each time. It should also check that `trcRowRect` keeps its bottom inset after layout.